When moving a converted file into a user-chosen output tree fails with an exception, the process's output path can stay pointed at the temporary tagged file, not the real output. The process should keep its previous output path, so later steps don't act on the wrong file.

In this runnable, when outUri is set, I save process.outPath into a local variable, point outPath at the tagged file in arr[2], and call moveToOutputFolder. The comment says the old path is put back if FileUtils.isSamePath still matches after the call. That restore only happens on the normal path, though. If moveToOutputFolder or anything after it throws, the catch block swallows the exception, and outPath stays aimed at arr[2]. The saved old path lives inside the if block, so the handler cannot reach it.

I'll move the declaration of oldOutPath above the try, initialised to null. In the catch, I'll restore it only when it was actually captured and outPath still matches arr[2]. If the move had already changed outPath to a real destination before throwing, I leave that value alone. The non-outUri branch never sets oldOutPath, so it is unaffected. doneFlag handling stays as it is. A test should make the move throw and check that outPath returns to its prior value.